The analog CTCSS tone range, 60 to 259.9 inclusive, is checked in many fragments: FreqModelFrag and several ChannelInfoFrag variants. Each one writes the bounds out as literal numbers in its receive and transmit tone handlers. If the supported range ever changes, or one copy is edited and another is missed, different screens will accept different values and write inconsistent tone bytes to the radio. The wanted outcome is for every tone field in the app to validate against one shared definition of the range. The accepted values, error messages and encoded bytes should stay exactly as they are today.

In FreqModelFrag, the text watchers for the A and B receive and transmit mute fields handle input that starts with a digit. They parse it with InterphoneUtil.isDoubleOrFloat, falling back to 0.0, then test `d >= 60 && d <= 259.9`. Inside the range they clear the error, run parseDecimalMute, and split the result into byte08/byte09 or byte10/byte11 on freqBeanA or freqBeanB. The several ChannelInfoFrag classes do the same thing. Some write it as the inclusive form, and others write the negated form `x < 60 || x > 259.9`, which shows the mute_scope error. Both forms hard-code the same two numbers, and most of the comments above them repeat those numbers.

I will put the bounds in the existing Constants class in the bean package as MUTE_SCOPE_MIN and MUTE_SCOPE_MAX. Every handler will compare against those, and each file will import Constants. I could have added a helper such as an isValidTone method in InterphoneUtil. I decided against it because the call sites differ in shape: some accept inside the range, some reject outside it, and some return early. Swapping only the literals keeps each branch's control flow exactly as it is, so behaviour cannot drift. The constants need to be doubles, 60.0 and 259.9, so that the comparisons stay floating-point and 259.9 is compared with the same double value as before.

Edge cases keep the current behaviour. An entry of exactly 60 or 259.9 is still accepted. Any value just outside the range is still rejected. Unparseable digit-led text becomes 0.0 and fails the lower bound, as it does now. "OFF" and the other non-numeric paths are untouched. Several source comments still quote 60 and 259.9. They stay correct for now, but they will go stale if the constants ever change, so they should probably point to the constants instead.

Other fragments beyond these also use the range and need the same treatment. I still need to search the whole project for any remaining 259.9 literals. A test should pin down the bounds: 60 and 259.9 accepted, 59.9 and 260 rejected. It should also check that an accepted value such as 67.0 produces the same byte08–byte11 values as it does today.